Several server-backed Robolectric tests each carry their own private copy of the same looper-polling wait helper. Any fix to it, such as a different timeout, has to be made in every copy, and the copies can drift apart. The tests should share a single wait helper.

Right now GroupsOnServerTest, ForwardOnServerTest and ChatBetweenUsersTest each define a private static await(BooleanSupplier). The three bodies are identical. Each idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms per pass, stops after 10000 ms, and then asserts "timed out" if the condition still does not hold. Nothing in the code keeps the copies matching. I plan to make the helper in ChatBetweenUsersTest public and add a short doc comment. The other two tests will static-import it. I could also move it into a new utility class, but that means adding a file, and one test already owns working code that the others can point at. Behaviour stays exactly the same, including the timeout, the sleep interval and the assertion message.

In both activity tests I remove the local copy and the now-unused BooleanSupplier import. I leave assertTrue, shadowOf and Looper imported, since other code in those files may still use them. That needs a check during compilation. Cross-package static access only works if ChatBetweenUsersTest is itself public. No new test is needed. The existing tests still passing is the check.